StartTest only checks that a fresh launch goes to login. It does not cover a signed-in user, who has to accept the cookie consent dialog and then land on the main screen. Writing that test needs the same "let the looper and background work run until the next activity starts" wait that StartApp keeps to itself. That wait should be usable by any Robolectric test, so the start flows stay covered without copies of it.

StartApp follows the launcher intent from SplashActivity through each activity it starts, up to MAX_HOPS. For each hop it calls a private awaitNextActivity. That helper loops until SETTLE_MILLIS runs out: it idles the main looper, checks shadowOf(activity).nextStartedActivity, and sleeps 50 ms. If nothing starts in time it returns null, and the walk stops. The new signed-in test in StartTest needs the same wait after it clicks the consent button, but there the result is required, so a timeout should fail the test. I'm moving the polling into a shared testing helper rather than copying it.

There are two uses, so the helper gets two forms. One returns null and takes an explicit timeout, which is what StartApp needs, since an activity that starts no other is its normal stop. The other throws an AssertionError naming the activity, for tests that expect a transition. StartApp keeps passing SETTLE_MILLIS, so its timing does not change. Its ShadowLooper and shadowOf imports become unused and go. The Intent import is probably still used by the launch intent, so it needs a look before I drop it. The new test should pin down that a signed-in user who accepts consent reaches MainActivity, and that MainActivity can then be set up from that intent.